When a premium user opens the text fonts editor, the premium fonts load runs through a subscribe callback class that sits in the generic callbacks package. It belongs with the other subscription handlers. The fonts screen should keep loading premium fonts exactly as it does now.

When PurchaseManager.isPremiumPurchased is true, the fragment builds a Single from PremiumFontsCallable. It subscribes on the io scheduler and observes on the ui scheduler. It then wires up a subscribe callback, a CallbackDispatcher for finally (id 1), an EventConsumer for the result (id 5), and a ConsumerSingleObserver with StateWrapperSaver(2). The subscribe step currently uses ScreenConsumer(this, 2) from the callbacks package. The subscription-side handler is moving to a SubscribeCallback type in a subscribers package, so this file needs its import and the one construction site updated. The same arguments are kept so the dispatch id behaviour stays the same.

I'm swapping the type in place rather than adding an adapter or alias, since only the call site needs to follow the relocation. Other users of ScreenConsumer probably need the same update, and I still need to check whether ScreenConsumer stays in use elsewhere. A test should confirm that premium users still get premium fonts delivered on the ui thread, with the subscribe hook firing for id 2.